The document scanner reaches into OpenCV through its internal native entry points: underscore-suffixed methods, raw nativeObj handles, Mat.n_* helpers and Utils.nMatToBitmap2. It also loads the library by a hard-coded name. This ties the scanner to one specific build of the bindings. It also means contours are pulled out of native memory by hand. I want the scanner to use only OpenCV's ordinary public Java API and a standard way of loading the native library. Detection, cropping and bitmap output should behave as they do today. That makes the code buildable against a normal OpenCV dependency and maintainable.

Right now most OpenCV calls in the scanner go through a native-level method. Examples are contourArea_1, resize_1, medianBlur_0, Canny_3, dilate_2, threshold_0, findContours_1, approxPolyDP_0, getPerspectiveTransform_0 and warpPerspective_2, each given raw nativeObj longs. Mats are built from handles too, as in new Mat(Mat.n_zeros(...)) and new Mat(Mat.n_ones(...)), and sizes are read with Mat.n_size. The static block calls System.loadLibrary("opencv_java3"). These are implementation details of the generated bindings rather than a stable API. They tie the code to one exact binding layout and to a library file with that particular name.

The worst part is contour extraction. After findContours_1, the code reads the result Mat as CV_32SC2 with one column. It pulls the ints out with Mat.nGetI and rebuilds each 64-bit native pointer from two 32-bit halves, masking the low word. It then wraps each pointer in a Mat, copies it into a MatOfPoint and releases it with n_release. That is fragile pointer arithmetic. The public Imgproc.findContours(Mat, List<MatOfPoint>, Mat, int, int) already fills a list, so all of that collapses into one call that appends straight to contours. The existing note that contours is never cleared between threshold passes still holds, because findContours appends to the list it is given.

For every other call I switch to the public overload that takes Mat, Size or MatOfPoint arguments. I keep the arguments the same: kernel 9, Canny 10 and 20, the 3x3 dilation kernel, the 2% approxPolyDP tolerance, and the area and convexity checks. The two conversions to CV_32FC2 and CV_32S become convertTo on the Mat objects. For the warp, new Size(dw, dh) puts dw in width and dh in height, which keeps the comment that dw becomes the column count true for both Mat.zeros and warpPerspective. Bitmap output goes through Utils.matToBitmap with false as before. Loading moves to nu.pattern.OpenCV.loadLocally(). That probably needs the matching packaged OpenCV dependency in the build, which I still need to confirm.

One spot needs care. Core.mixChannels in the public API takes List<Mat> for source and destination plus a MatOfInt for the channel pairs. I pass blurredChannel and gray0Channel and cast channels to MatOfInt. I need to check that channels really is a MatOfInt at runtime, or the cast fails. The wrapper Mats made by Converters.vector_Mat_to_Mat are then no longer used by the call, so I should look at whether they can go. The old code also released native contour memory by hand, and the new version leaves that to the Mat objects themselves. Memory on repeated scans is worth watching.

The same private-entry-point pattern shows up in the shared bitmap-to-Mat helper. It uses Utils.nBitmapToMat2 and an unclear g_2 type in place of Scalar, so it has to move to Utils.bitmapToMat and Scalar at the same time. Otherwise the project still depends on the old binding layout. Any other callers of these internals elsewhere still need a look.

A test should run a photo with one clear, roughly rectangular page through detection. It should confirm a four-point result that passes the area bounds of 0.2 and 0.98 and is convex. Another check is that areaComparator sorts larger areas first. The warped bitmap's width and height should match dw and dh, so that width and height are not swapped. A test should also confirm the native library loads before the first Imgproc call in the static initialiser path.